The Robolectric test fixture can already bring up a ready driver and post a rider's ride request. It has no way to put the app on an accepted booking's trip screen. Tests of the pickup leg, such as opening navigation in the maps app, the floating head that brings the app back, and calling the rider, need that starting point: a booking the driver has accepted, and the main screen showing its trip view with the location service bound as it is on a real device. The fixture should provide this in one call and expose the booking's id to tests.

The fixture already has helpers to make a driver ready, to fix the device location, to start the main activity, to wait on a condition, and to let time settle. rideRequest builds a rider's booking near the fix with a given running type and seat count. What it lacks is the path from there to an accepted trip. In that state the main screen's map handler shows a StartTripFragment as its bottom fragment and holds a non-null location service. Pickup-leg tests can't get there on their own without repeating a long setup.

I'll add acceptedBooking, which chains the existing calls. It makes the driver ready, looks up the first taxi from taxi_list/A, and goes online for individual rides with that taxi's id and vehicle type. It posts the driver's location at the fix, then refreshes the logged-in user in prefs from get_driver_detail so the app sees the online state. Next it creates an individual one-seat request and posts accept_trip for it. The booking id goes in a public bookingId field so tests can check against it.

The main screen binds AppBaseLocationservice, and Robolectric hands back a null binder on a bind unless the shadow application knows which binder to hand back. So I create the service with Robolectric.buildService and register its onBind result for that ComponentName, which mimics what the host does. After that I set the fix, start main, and wait until both the trip fragment and the location service are in place. A short settle lets pending work finish. A test built on this should then be able to check the navigation intent to the pickup coordinates, the fallback toast when no maps app is installed, and the RunningBookingHead service start.